Three things in the animated-wallpaper viewer behave wrongly. Pressing speed up or slow down shows a toast with the speed from before the press, so the first tap on speed up reads "1.00 x" when playback is actually at 1.10. Backing out of the system live-wallpaper picker still overwrites the current wallpaper file, as if the user had confirmed. And a clip that cannot be opened should leave the pager open and nothing playing, not take the screen down. The toast should show the new speed, cancelling should change nothing, and the pager should survive a bad clip.

In both `DisplayGifPagerActivity` and `DisplayGifActivity`, the speed handlers show the toast before `speed *= 1.1` or `speed *= 0.9`, so the toast always reports the old value. The fix is to move the toast after the multiply. The bounds checks (`speed >= 10`, `speed <= 0.1`) and the "Can't get faster!" and "Can't get slower!" messages stay as they are. For request code 553, `onActivityResult` copies the temp wallpaper file over the current one whatever the result code is. The comment even says it "runs for any resultCode", so a cancelled picker still replaces the stored wallpaper. A `resultCode != RESULT_OK` guard that breaks out early is enough. Checking whether the file contents changed would be more work for no gain, because the picker's result code already says what the user chose.

The guard has to go into both activities so they stay consistent. `StillTest` also needs its set-as assertion tightened to the full content URI, not just the authority.

In `AnimatedTest`, the speed-up assertion should now expect "1.10 x". The wallpaper test should deliver `RESULT_CANCELED` first and assert that the current wallpaper file does not exist. Then `RESULT_OK` should still copy the MP4 bytes over and show the "has been set" toast. For the unopenable clip, I register an `IOException` with `ShadowMediaPlayer` for the clip's data source and open the first cell. After idling the main looper, I assert that `GifPlayer` is not playing and the pager is not finishing. How the player's error path is handled probably still needs a look, to be sure the failure is contained and does not finish the activity.